The base class for the date filter bottom sheet relies on an ads-library internal helper (vn_2) for its attach-time check and implements an interface with an unclear name (rp.b_2). It also refers to the Hilt fragment context wrapper by a dollar-sign nested name that probably does not resolve cleanly from source. The class should depend only on Hilt's own supported APIs for its component contract, context wrapping and precondition check, matching the other Hilt bottom sheet and fragment bases. This keeps it building and readable, and keeps Hilt injection working.

Right now the dialog base keeps a lazily created context wrapper built directly from the ViewComponentManager$FragmentContextWrapper type. It builds a fresh wrapper for every onGetLayoutInflater call, and in onAttach it passes a boolean and a message to vn_2.a. That boolean says the wrapper is either unset or resolves, through FragmentComponentManager.findActivity, to the same activity. The class also implements rp.b_2, which is presumably the component-manager contract, but under an unclear name. None of these are stable Hilt entry points, and an ads internal has no business in a dialog base.

I want to move each piece to the Hilt equivalent. The component contract becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The check becomes Preconditions.checkState, with the same condition and the same message. The wrapper is created through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. I could instead import the nested FragmentContextWrapper properly and keep calling its constructor. But the factory is the route Hilt itself offers, and it saves me from naming the concrete wrapper class. Because the factory returns a plain ContextWrapper, I widen the field type to android.content.ContextWrapper. findActivity takes a Context, so the onAttach comparison still compiles and behaves the same.

The behaviour should stay put. Injection still happens once, the contextFixNeeded flag still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and each inflater still gets its own wrapper. I still need to confirm that the class's existing component accessor really satisfies GeneratedComponentManager's generatedComponent() signature, since the old interface's method name may differ. I also need to check that any subclass reading contextWrapper as the concrete wrapper type still compiles against ContextWrapper. The language sheet base, HiltBottomSheetDialog and WelcomeBaseFragment carry the same pattern and need the same treatment, so nothing is left depending on vn_2 or rp.b_2.

A test should attach the dialog to an activity and assert that injection ran exactly once, even when both onAttach overloads fire. Re-attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException now. The test should also check that a view inflated through the dialog's layout inflater has a context that resolves back to the fragment's activity.